The four lookup methods in DefaultServiceLocator (getEJBObject and lookupEJBHome, each in two-argument and one-argument form) call their string argument "susJndiNameNId" and document it as a service JNDI name. That name is hard to read, and it does not match the transaction-ID terminology the locator's contract probably uses, since the one-argument forms defer to the interface with {@inheritDoc}. Please bring the parameter names and Javadoc of these methods in line with that terminology so the class reads the same as the contract it implements. Lookup behaviour must not change at all.

Today each of the four methods takes a single string named susJndiNameNId. The two-argument forms pass it to BrariZaServiceUtil.getWasInstanceIdInService and BrariZaServiceUtil.getServiceName to get a WAS id and a JNDI name. They compare the WAS id with BaseUtils.getCurrentWasInstanceId(), so lookupEJBHome goes to localEjbHomeFactory when they match. The one-argument forms just delegate with EJBHome.class as the home class. The Javadoc on the two-argument forms says "서비스 JNDI명" for this parameter. The one-argument forms carry only {@inheritDoc}, which probably means the interface already uses the transaction-ID wording. The mismatch is in naming and documentation only.

I am going to rename the parameter to txId in all four methods and change the @param text to "Transaction ID". I am not changing the interface or the parsing helpers. I also considered a rename that spells out the combined "WAS id plus JNDI name" format. I decided against it because it would drift further from the contract. The existing inline comment, which says both values are split out of one combined service string, still explains the format, so I am leaving it as it is.

Java parameter names are not part of a method's signature, so the @Override relationships and every caller stay valid. There is no behavioural edge case to handle. The null-wasId path still falls through to the remote branches, because equals is still called on the current instance id and not on wasId. The argument still flows through the same two utility calls in the same order. I should still search the project for Javadoc or comments elsewhere that mention susJndiNameNId, and check any subclasses that override these methods, so the naming stays consistent across the project.

A test only needs to confirm that nothing moves. Given the same input string, each method should reach the same factory as before: the local factory when the parsed WAS id equals the current instance id, and the remote paths otherwise, including when the id parses to null. A test should also confirm that each one-argument overload still defaults the home class to EJBHome.class.